When the master config has no ZY_ztTypes array, or one of its entries is not a JSON object, building the program item config in ConfigUpdater crashes instead of failing cleanly. The step should report failure through its Boolean result, so that a malformed or incomplete master config does not bring down the update.

Right now addZtProgramItemConfigToUpdateContext reads ZY_ztTypes with optJSONArray and loops over it. optJSONObject(i) is called on each element and toString() is called on the result, which goes to a Gson instance that uses ProgramItemConfigTypeAdapter. Both opt calls return null when the key is absent or the element is not an object. The code dereferences those nulls, so a missing array or a stray non-object entry throws. The KDoc says the function always returns true, which is only true when the input is well-formed.

The function already returns Boolean, so the natural fix is to return false early in both null cases, using elvis returns. I prefer this to skipping bad elements, because a partially parsed type list would quietly change the typeKey grouping further down. The KDoc needs updating to describe the false cases. Callers probably already act on a false result, but I still need to check that. Tests should cover three cases: a missing ZY_ztTypes, an array with a non-object element, and a valid array that still returns true and keeps the grouping order.